The static field on UsagePrefs that login callbacks fill with the logged-in user's id is named cachedDuration. It never holds a duration. It holds the uid, widened as unsigned, which is passed to HiidoSDK reportLogin and reportTimesEvent and also used as the registration account string. Anyone reading these analytics calls is told the first argument is a time span when it is really a user identifier. That invites misuse and wrong assumptions. The field should be renamed to say what it holds. Every writer and reader across the app should be updated, with no change to the values reported.

In VerifyDeviceLoginCallback, success reports "LoginSucess" and "LoginSucessByDefault", and failure reports "LoginFail". It then reports either "LoginFailSystem" (error 13 with network available, plus a broadcast) or "LoginFailUser" with the error code appended to the tag. Every one of these passes UsagePrefs.cachedDuration as the first argument to reportTimesEvent. Elsewhere, PinLoginCallback and RegisterLoginCallback assign that field from the login uid masked with 0x00000000FFFFFFFFL. RegisterLoginCallback also turns it into the registration account. So the value is plainly a uid, and the name is simply wrong.

I am renaming the field to cachedUid rather than adding a second, correctly named field alongside it. Two fields would invite some callers to read a stale one. A local alias or a comment would not fix the misleading name at the declaration site either. This is a pure rename. Each call keeps the same event name, the same null label and the same Property argument, so the reported data is unchanged. The comment in RegisterLoginCallback that mentions the field name also needs to follow, so it keeps describing that the value is left as before when the service is unbound.

Because the field is shared, every reference must move together. That covers the declaration in UsagePrefs, the three login callbacks, and the screen-view and click reporters such as BlacklistActivity, RankingActivity, NeighborhoodFragment, BannerClickListener, AcceptLoginListener, BindSysDialDialogActivity and RoomNameEditor. There are probably others too, so I still need a project-wide search to confirm nothing else references the old name. A build catches any miss at compile time. A test can pin down that after PinLoginCallback's success path, the field holds the unsigned uid (for example, -1 yields 4294967295L). That same value should reach reportTimesEvent in this file's success and failure paths.